The TextWatcher in the forgot-password dialog's verify-code field uses meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the listener hard to read and leaves it out of step with the Android callback signatures. Rename them to their real meanings without changing behaviour.

The listener on et_verify_code has placeholder parameter names. These are arg0 through arg3 in beforeTextChanged, arg0 in afterTextChanged, and arg1 through arg3 beside cs in onTextChanged. The only logic sits in afterTextChanged. It enables tv_verify_ripple at alpha 1 when the text length is greater than 5, and otherwise goes to the else branch. The names make it hard to tell, for example, whether a given int is before or count. I'll use the platform names: s, start, count, after for beforeTextChanged, start, before, count for onTextChanged, and s for afterTextChanged. I'm keeping cs in onTextChanged to keep the edit minimal.

This is a rename only. Kotlin warns when override parameter names differ from the supertype's, so matching them also quiets that warning. Callers aren't affected, because these callbacks are invoked positionally by the framework. The same cleanup goes through the other dialogs' watchers, an item-click lambda and an onClick listener. No new test is needed. Any existing check that six characters enable the button and five keep it disabled should still pass unchanged.